The weather request URL goes through an extra cleanup step that strips spaces, even though the city name is already percent-encoded before it goes in. That step is redundant and makes the URL construction harder to follow. The request should be built directly and still reach the forecast endpoint.

Right now `getWeatherData` builds the forecast URL from `APIRequest.FORECAST_RSS`, `?location=`, `Uri.encode(getCityname())` and `&format=json`. It then passes the result through `getFormattedURL`, which only calls `replaceAll(" ", "")`. `Uri.encode` already turns spaces in the city name into `%20`, so the stripping can only touch the literal pieces. Those probably contain no spaces, though `FORECAST_RSS` still needs a look to confirm. So the helper does nothing useful, and it hides that encoding is what really makes the URL valid. `getWeatherData` is its only caller in the code I'm working with.

I'll drop `getFormattedURL` and pass the concatenated string straight to `getWeather`. I won't keep the helper "just in case": blindly deleting spaces would be wrong if one ever slipped through, because encoding is the right tool. The header map call stays as it is. A test should check that a city with a space, such as "New York", produces `location=New%20York` in the request URL.